The engineer info screen has redundant local variables that trigger compiler warnings. A local `intent` copies the activity's own property, a throwaway `data` holds the name, and a local `token` is fetched again inside the submit handler even though the comment says one token serves both the JSON body and the header. The screen should behave the same, with cleaner code and a single token source.

In `initView`, `val intent = intent` only re-reads the activity's own property under the same name, which the compiler does not flag as shadowing. The null check and `getStringExtra("info")` work the same on the property directly. Likewise, `var data = dateBean.name` is never reassigned and exists only to feed `setTop`, so I pass `dateBean.name` straight in. The Gson parsing and toolbar styling stay as they are.

The submit path is the one that needs care. Inside the handler, `val token = SaveUtil.getToken()` is declared just before the `Authorization` header, while the comment says the same token also goes into the JSON body. The body is filled earlier, so it probably uses a `token` from outer scope that this local shadows. That means the two values could come from different reads. I drop the local so both the body and the `"Bearer $token"` header use the same outer `token`. I still need to confirm that this outer property exists and is filled from `SaveUtil.getToken()` in the same way, or add it if it does not. A quick check should confirm the title still shows the engineer's name and that the submit request's header token matches the one in its body.